MenuGroup's public methods have unclear names. The method ListItem calls to tell its parent menu that an item was activated, and the one it uses to read the menu's orientation, are hard to understand from the call site. They should get descriptive names so menu code is easier to follow and maintain.

When a ListItem is activated, it checks that its parent h_2 is a MenuGroup and calls onItemActivated on it. That method's job is really to inform the menu's listener, so onItemActivated reads like an event hook the item itself should handle. In layout, the item calls parent.a() and compares the result with LinearGroupLayout.Vertical and Horizontal to decide how to size and align its label. The name a() says nothing about what it returns. I am renaming these on MenuGroup to notifyListener and getLayout. The layout branches themselves stay as they are: vertical still centres the label and takes the larger height, and horizontal still copies n onto the label.

The many other short names here, such as h_2, m, n, label.a and label.c.b, are left alone. Renaming them all at once would widen the change a lot. MenuGroup has to be updated to match, and I also need to look for any other callers of the old names, probably in other menu item types, and update them too. Since this is a rename only, a test should confirm that activating an item still reaches the menu's listener and that vertical and horizontal layouts still size the label the same way.